When the server can't be reached, the Login screen, the Register screen and the login dialog shown from the favourites (Collect) screen never tell the user what went wrong. Their "loading" dialog also stays open, so the user is stuck. Each of these forms should show the standard server-error message and close its waiting dialog. The in-app login dialog should stay open afterwards so the user can try again.

Today each form's handler parses the server reply as JSON inside a try block. When the server can't be reached, the reply isn't JSON, so parsing throws. The catch only prints the stack trace. The progress dialog is never dismissed, and the user sees nothing. I want each catch in Login, Register and DialogLogin to show a toast with BasicString.wrong_msg_string and dismiss the progress dialog if there is one. That means reusing the app's existing error string, not writing new text. Doing it in the catch is the narrow fix, because the success branches already dismiss the dialog themselves. For DialogLogin, the progress dialog is closed but the login dialog itself should remain so the user can retry. DialogLogin also dismisses itself on any parsed reply today. Probably it should only do that when returnInt is 1, so a wrong password also leaves it open. Collect's handler needs the same catch treatment.

The test in AccountTest needs a way to make the server unreachable. I'll point BasicString.baseUrl at a path the stub server doesn't serve, and restore it in ScreenTest's setup. The test runs the failure through Login, Register and the DialogLogin opened from Collect. For each one it waits for the wrong_msg_string toast and asserts the latest dialog isn't showing. ShadowToast is reset between steps so each toast check is fresh. For DialogLogin it also asserts the login dialog itself is still showing.